The home screen fragment does not build or bind cleanly. Its news list field is annotated for view binding without saying which view it maps to. The back-press handling calls fragment-manager and scroll-view methods under unclear short names rather than their real APIs. Its layout override uses a hook name the base classes are moving away from. It should bind, compile and behave as the comments describe.

Today newsRV carries a bare @BindView with no view ID, so the binder has nothing to map it to. In handleBackPress the code calls fm.d0() where the comment clearly means the back-stack count, and scrollView.N(0, 0) where it means scrolling back to the top. Both names are unclear and do not read as the real API. I am giving the news list R.id.news_list and using getBackStackEntryCount() and smoothScrollTo(0, 0). The behaviour must stay what the comments state. If any back-stack entries exist, return false. With a scroll view present, always consume the press and only scroll when getScrollY() is above zero.

The layout hook is being renamed to getLayoutResId across the hierarchy. BaseHomeFragment, BaseMainActivity and the dialog and register fragments all move to it. So this override, its super call, and the setupViews comment that refers to it follow suit. Otherwise @Override fails, or the staging and non-staging layout choice silently stops applying. The STAGING_API branch still picks fragment_home_no_news when the flag is off. I still need to check the remaining subclasses and the shared base class for leftover getLayoutId uses. A test should confirm that back press returns false with a non-empty back stack, returns true and scrolls to the top when scrolled, and that the right layout loads for each STAGING_API value.